Call sites build `OaAdapter` with bare integer codes such as 129 for the attendance regulation detail list. Nobody can tell from the call which row binding a number selects, and a wrong number slips through silently. Each call site should name the row kind it wants, so the code is readable and easy to check.

In initView the workers list gets `new OaAdapter(R.layout.oa_item_attendance_regulation_detail, 129)`. The 129 is probably what the adapter switches on to pick how it binds each row. Layout alone cannot do that job, because some layouts are shared by several screens. The contract salary layout, for one, gets 135, 144 and 159 in different places. So the number carries the meaning, yet nothing at the call says what that meaning is.

I'll give `OaAdapter` a named constant for each code. This call site uses `OaAdapter.OA_ATTENDANCE_REGULATION_DETAIL`, and the same swap goes into every other screen that passes a literal. The constant has to keep the value 129, or this screen would bind rows another way. An enum would be stricter, but it would mean reworking the adapter's constructor and its dispatch. Plain constants keep the int signature and leave the behaviour as it is. A quick check or test should assert that each constant equals its old literal. I also need to search for any remaining literal codes passed to `OaAdapter`.